Browsing a gallery keeps too much in memory. Pages far from the one on screen stay alive, large photos are decoded at full size, and a slow image load can land in a view that now shows another photo. Swiping should stay light and correct.

Today the gallery content test pages to item 2 and checks that page's photo and its tap behaviour, but it says nothing about what happens to pages left behind. The problem is memory: every page kept around holds a decoded bitmap, so the pager should probably keep only the current page and its close neighbours. I want the test to pin that down. After moving to position 2 and idling the main looper, page(pager, 0) should be null, which means the page two steps back has been torn down. That needs one more static import, assertNull, next to the existing assertEquals.

The rest of the work is in image loading, and a separate test covers it. A 2100x1000 PNG should decode at 525x250, halving in powers of two until both sides fit. A finished load should only set its drawable while the view's tag still names the same asset, compared case-insensitively, and should then clear the tag. A load for an asset the view no longer wants must leave the view untouched.